A time-limited push (monster-kill or NPC task) currently ends as soon as the player finishes a single task. The task panel is always sent a fixed count: 0 of 1 when a task is accepted, 1 of 1 when it finishes. The game constants define how many tasks a push should contain, but that number is never used. A push should stay open until that many tasks are done. The panel should show real progress. That progress must survive a save and reload, and it must start again from zero on each new push.

Today the time-limit manager stores only the push type, the start time and the pushed quest id, and it serialises those three into its JSON prop data. Both the monster and the NPC task services hard-code the panel message. In onFinishTaskImpl they clear the current task and immediately call resetTimeLimit, so one completion ends the push. To count completions across several tasks in a push, the count has to live somewhere that outlasts a single task. The per-task managers are cleared on every finish, so they can't hold it. The shared TimeLimitManager already covers the push's lifetime and is already persisted, which makes it the right place for a finished-task counter.

I'll give the counter its own JSON key in the manager, write it and read it back alongside the other fields, and expose a getter and setter. resetTimeLimit has to zero it together with the push type, quest id and start time, so that an ended push leaves no stale count. Old saved data won't contain the new key. That needs a check: JsonUtils.getInt should return 0 for a missing key and not throw, and 0 is the right starting value anyway. The task services then increment the counter and only reset once it is greater than or equal to getTimeLimitPushTaskNum. The push service should also set the counter to zero when a new push starts, in case a previous value is still there.

A test should pin down several things. A fresh push reports 0 finished out of the configured total. Each finish raises the count by one. The push survives until the total is reached and is cleared after that. The count persists through toJsonProp and loadJsonProp. resetTimeLimit brings it back to 0.